Views and adapters across the app declare their image loader parameter with the unclear type name `l_2`, imported from the Glide package. No one can tell what it is from the signatures. They should use Glide's real `RequestManager` type so the code reads clearly and matches the library's public API.

Today CommentSeparatorView takes a `glide: l_2` parameter in its bind-style method, next to the comment, span id, nested prefix and weak listener references, and imports `com.bumptech.glide.l_2`. It is unclear what `l_2` means. The object passed in is the Glide request manager that callers already hold, so the type should be named `RequestManager`. The change is a rename of the type only. The parameter name and its position stay as they are, and no behaviour changes.

This cannot be done in one file. Callers hand the same instance along a chain: `addCommentView`, CommentHeaderView, SubCommentView, ForwardLinesView, and the adapters built on FeedPostAdapter and CommonUserAdapter. Every import and signature has to switch together, or the types will not match at the call sites, so I need to find every remaining reference to `l_2`. The build compiling cleanly is the real check. A test only needs to confirm that views still bind and load images.